The app's logging helper exposes its general debug-print method under the one-letter name `c`. Every call site across the code base reads `Logger.c(...)`. Examples are the remote material config loading, the tutorial screens, notch detection, feedback, downloads and subscriptions. A reader cannot tell what the call does without opening the logger. We want that method to have a descriptive name that says it logs, and every caller to use it. Nothing should change in what gets logged or when. The aim is only to make the code readable and searchable.

Today the remote config code in MaterialConfig logs through `Logger.c`. It logs the remote version and download name, a built-up comparison message showing the remote version and the name being downloaded, the completion of the new material download, which store variant of the config ("testPlay" in developer mode, "play" otherwise) is being applied, and the start of `loadMaterials`. The same cryptic call appears in many other classes, including TutorialActivity, NotchUtils, EpidemicClient, SubscriptionInfo and TemplateSelectFragment. The method's behaviour is fine. The problem is its name: `c` tells nothing and is impossible to grep for.

I'm renaming the method to `log` on `app.logging.Logger`. This is better than adding `log` as an alias and leaving `c` in place, because an alias keeps two names for one thing and the old one would keep spreading. A plain rename also lets the compiler flag any caller I miss. One call site in AddFontActivity passes either the string "null" or an int from `cursor.getCount()`. That means the parameter must accept more than a String, so the renamed method has to keep whatever signature `c` had. I'll check that before renaming.

In this file the change is mechanical. Every `Logger.c(` becomes `Logger.log(` with the same argument. The version comparison against `Math.max(storedVersion, localVersion)`, the developer-mode override and the download callback stay exactly as they are. Every other file calling `c`, both the fully qualified `app.logging.Logger.c` form and the imported `Logger.c` form, must change in the same step, or the build breaks. There is no behaviour to test beyond the logger's own output. A successful compile of the whole project, plus a search confirming no `Logger.c(` remains, is the real check that the rename is complete.